The static field on App that carries the chosen template video's path to GalleryPicScreen is called activityN. The name says nothing about what it holds. Every screen that starts a creation (HomeScreen, SearchScreen, VideoFragment, both video list fragments) and the instrumentation test sets it next to App.timeout and App.rootPath. Readers have to trace those assignments to learn that it is a file path, or sometimes a remote black-screen URL while previewing. Please give it a name that says it is the template video's path, so the hand-off between screens can be read at a glance. Behaviour must not change.

In VideoFragment, every place that hands off to the creation flow does the same thing. It checks that the downloaded file exists, stores its absolute path (or finalPath in the download tasks) in App.activityN, parses vid_second into App.timeout, and usually sets App.rootPath to the title. The comments already say that path, duration and title reach GalleryPicScreen through these static fields, and that only ImageCount travels in the intent. So activityN is really "the template video path". The name looks like an activity identifier, and that is the whole problem. Nothing is broken in how it behaves.

I'll rename the field to templateVideoPath on App and update every writer and reader. That covers the six assignments in VideoFragment and the matching ones in HomeScreen, SearchScreen, VideoListFragment, VideoListFragment2 and MakeVideoNativeTest. GalleryPicScreen and whatever else reads the field probably need the same update, and I still need to search for those. I'm choosing a plain rename over moving the path into the intent extras. The comments describe the static hand-off as the current contract, so changing the transport would be a behaviour change beyond what's asked. For the same reason I'm leaving timeout and rootPath as they are. Comments that mention activityN by name, like the ones in VideoListFragment and SearchScreen, get the new name as well. Otherwise they'd point at a field that no longer exists.

One case is worth keeping in mind. In HomeScreen and SearchScreen the field briefly holds the remote vid_blkscr URL during preview, not a local path. The new name still fits well enough, and the value stays exactly as it is. A rename can't change what gets assigned, and the compiler catches any missed writer or reader. The existing MakeVideoNativeTest, which sets the field to a downloaded template before running, should pass unchanged once it uses the new name. That confirms the consumer still receives the path through it.